Action names such as "Commit & Push" lose their ampersand when they appear on buttons, menu items or message dialog buttons. SWT reads '&' as a mnemonic mark, so the '&' disappears and the next character gets underlined. The literal ampersand should show everywhere an action name is displayed. Names that deliberately mark a mnemonic, like "&Store password", must keep working.

Right now ButtonBar's update passes action.getName() straight to setText, with only a null check. MenuItemUtils, ActionButtonFactory and ErrorReporter's MessageDialog buttons pass the raw name the same way. SWT treats a single '&' as the mnemonic prefix, so in "Commit & Push" it swallows the '&' and marks the space. Escaping every '&' would break names that mean to carry a mnemonic, like "&Store password". The useful distinction is that a mnemonic '&' sits before a letter, while a literal one sits before a space. So I double only "& " to "&& ", and I keep the null-to-empty fallback.

I put this in one static helper on ButtonBar so every place that displays a name uses the same rule. The menu code appends the keystroke after the escaped text. ErrorReporter maps its button array through the helper but still compares the returned index against the original array's length. Tests should pin three cases: "Commit & Push" becomes "Commit && Push", "&Store password" comes out unchanged, and null gives "".